In MainActivity, two local variables have names that mislead the reader. The helper that applies the saved custom font is called `lang`, which suggests language handling. The helper that handles both the rate and share menu actions is called `share`, which hides that it also rates. Rename them so each name says what the object does. Behaviour must stay exactly the same.

The font block reads the "font" int from the "filename" preferences. For 1, 2 or 3 it calls `a(this, path, true)` on a `d.a.a.a_2` instance with the matching asset path. Any other value, including the -1 default, does nothing. That instance is named `lang`, but nothing here touches language, so the name points readers the wrong way. `d.a.a.a_2` and its method `a` have unclear names of their own, which makes a clear local name matter more. I'll call it `fontChanger`. In `onOptionsItemSelected` a fresh `RateShareHelper` is named `share`, yet it serves both `rate()` and `share()`. `share.share()` also reads awkwardly, so `rateShare` fits better.

I'm renaming only the locals, not the helper class or its method, because this is a readability cleanup and those names belong to other code. The variables are method-local, so nothing outside these methods needs to change. I only need every use inside the switches updated. No new test is needed. Existing behaviour should hold: each font value loads its asset, other values apply nothing, and the rate, share and settings items act as before.